The generated binding classes refer to view ids through `R.Id.<name>`, but the generated resource class exposes ids under the lowercase nested class `R.id`. Every such reference is therefore wrong, and these binding classes cannot resolve their views. All view-id lookups in the binding classes need to point at the real `R.id` entries so the project builds and each layout finds its views.

In `VoicemailDetailPlayerBindingImpl`, the static block fills `sViewsWithIds` by mapping nine ids (`actionFlipper` through `deleteButton`) to slots 1 to 9. Slot 0 is the root, and the slots must match the indexes that the private constructor reads. Each key is written as `R.Id.something`. Android's generated `R` class nests ids under `id`, lowercase, so `R.Id` probably resolves to nothing and the class fails to compile. The same capitalisation shows up in the other binding classes: the static maps in the data-binding impls and the `findChildViewById` chain in `VoicemailRecorderPanelBinding`. So this is one systematic casing mistake, not a local one.

The fix is to change `Id` to `id` in every reference and nothing else. The slot numbers, the order of the `put` calls and the view names stay exactly as they are, because the constructors depend on those indexes. I do not add an `R.Id` alias, since that would hide the mismatch instead of removing it. A project-wide search for `R.Id.` should show that no reference is left over. A build that compiles, plus a test that inflates each binding and finds non-null views, would pin the fix down.